In the settings screen, after a value is saved through the edit dialog, its field always shows the URL-encoded form. A user name "a b" appears as "a%20b", which is wrong and confusing. Only the REST URI should appear encoded; the other values should appear as entered, trimmed. The screen should also release its database when it closes.

In the dialog's positive-button handler, the `update==4` branch stores the REST URI with spaces turned into %20, line separators dropped and the result trimmed. Afterwards, though, `edit_Text` gets that same encoded string for every kind of value, not just the URI. So the field probably no longer matches what is stored for the other three values. I want to keep the encoding for `update==4` and show plain `trim()` for the rest. I'll check how the other branches store their values, so that "shown as stored" is really true for them. I'm not moving the encoding into one shared step, because the URI is the only value that needs it.

Separately, the activity keeps `liteDatabase` open for its whole life. I'll close it in `onDestroy` before calling super. I should confirm that it is always opened in `onCreate`, so the close can't hit null. The other screen that uses the database needs the same cleanup. A test should show that user name "a b" stays "a b" after saving, while a URI with a space shows as %20.